The remote service client cannot say whether it is still bound to the service, and it has no way to drop the binding cleanly. The SDK manager's reconnect-on-pay logic needs both. A lost connection should also be reported to the manager as a disconnect, not only as a pending-order retry.

Today, when the service connection drops, the callback clears aidlService, sets needRestoreLogin, and calls retryPendingOrders on UnionSdkManager. The manager's pending-pay path now checks whether the login strategy is a RemoteServiceClient, the user is logged in, and the client is not connected. If so, it retries up to 5 times. For that check to work, the client must expose its connection state, and a null aidlService is already the signal the disconnect callback leaves behind. I'll report that state directly rather than add a separate flag that could drift out of sync. I'll also route the disconnect callback to a manager-level disconnect hook, so the manager decides what follows, including retrying orders.

I'll override disconnect to unbind the service connection. unbindService throws IllegalArgumentException when nothing is bound, so I'll catch it, log it, and still null out aidlService so the state reads as disconnected. A test should check that the client reports not connected after disconnect and that calling disconnect twice does not throw.